The new home screen comes up blank. NewHomeFragment is supposed to show the school page inside its own content area, but nothing appears there. The school page should really be attached to and displayed within the home fragment. The hosted-fragment test should check this directly, not just look for the "首页" text.

Today initView in NewHomeFragment gets getFragmentManager(), creates a MySchool, and calls show() on a transaction. The fragment is never added to any container and the transaction is never committed, so nothing reaches R.id.new_home_content. The fix belongs in the fragment itself: switch to getChildFragmentManager(), add mySchoolFragment into new_home_content, and commit. A nested page needs the child manager so its lifecycle follows the home fragment rather than the activity. I'm keeping show() as it is. It does no harm once the add is in place.

In the test, checking for the "首页" string proves nothing about the embedded page, so I'm dropping that. After hosting a NewHomeFragment, the test should poll with AppHost.until. It should check that the child manager's fragment in new_home_content is a MySchool, that its view exists, and that the view's parent is the home fragment's own view. That parent check probably relies on new_home_content being the root of the home layout, which I still need to confirm. The SchoolFragment part of the test stays as it is.